The recharge and VIP screens share one generic option-tile adapter that takes its labels as java.util.function.Function lambdas. That API probably is not available on every Android version we support. Each screen should keep the same tiles, labels and single selection without it.

Today MoneyRecyclerAdapter<T> takes two Function<T, String> callbacks for the top and bottom text. It tracks the chosen tile as an index, mSelected, which loadData resets to -1. ChargeActivity passes lambdas that format t_gold with gift_gold_format and t_money.toPlainString() with money_format. The likely problem is java.util.function: it exists only from API 24 unless desugaring is enabled. I could define a small local interface instead, but with only two callers, a dedicated adapter per bean type is simpler. So this adapter becomes ChargeListBean-only, and VipCenterActivity gets a new VipMoneyRecyclerAdapter that shows t_setmeal_name and the formatted price.

Selection moves onto the beans. A tap clears isSelected on every bean and sets it on the tapped one. getSelectedBean scans for the flagged bean. ChargeListBean and VipBean both need a public isSelected field, which I still have to confirm or add. loadData no longer resets selection, so freshly fetched beans must start with the flag false. Tests should check that nothing is selected after loading, that exactly one bean is selected after a tap, and that the labels match the old formatting.